The program info screen has several problems. On newer Android versions it fails as soon as it opens, because it asks for its saved settings (button position, screen size, first-visit flag) in a world-readable mode that those versions reject. The time label also says "tomorrow" for a programme that aired the day before today. Tapping play crashes when the programme's details were not found and there is no channel key. The screen should open and keep its settings as before, label tomorrow's programmes correctly, and show the "no key" message instead of crashing.

Every time this activity reads or writes the "isFirstStart" preferences it passes MODE_WORLD_READABLE. That happens in onCreate when the stored LeftPosition, TopPosition and RightPosition are read, in the layout listener that stores ScreenHeight and ScreenWidth, in the touch handling that stores BtnMoved and the new button position, and where FirstAccessProgramInfo is set to 1. Newer Android releases reject that mode, so getSharedPreferences throws and the screen cannot start. Nothing here needs another app to read these values. Switching each call to MODE_PRIVATE keeps the same file name and keys, so values already stored should still be read.

The same preferences file is opened in the main, setting, location, select-control and start activities. I am changing all of them to MODE_PRIVATE together. Leaving even one call on the old mode would keep that crash on those screens, and the shared file should be opened the same way everywhere. I could wrap the calls in one helper, but a plain mode swap at each call is the smallest change and keeps every call easy to read. I will still check the rest of the project for any other use of MODE_WORLD_READABLE.

The time label works from witchday, which is the one-based "day" value minus one, and from weekday, which comes from getWeekDay(new Date()). When weekday minus (witchday + 1) is zero, the label is "today". The next check tests whether that same difference equals 1. That is true when the programme's day is one before today, so a past day gets the "tomorrow" label. The fix is to reverse the subtraction: (witchday + 1) minus weekday equals 1 means the programme is on the day after today. The "today" branch, the branch that shows the day name from GlobalVar.isDay for witchday 0 through 6, and the fallback that shows only the start time after a leading space all stay as they are. I will also update the comment so it states the rule in the same direction.

In the play button's click path, channelkey comes from items.get("channel_key") cast to String. If the programme's details were not found, that value is probably null. The check !channelkey.equals("-1") then throws before the existing toast branch can run. Adding channelkey != null in front of it sends both the null case and the "-1" case to the programinfo_nokey toast. The clickormove guard, which stops a drag from sending a key, is unchanged. I am not giving channelkey a default value at the point it is read, because other code may depend on seeing null there. That needs a check before I change anything at the read site.

Some edge cases need a check. The Integer.valueOf call on "day" still assumes the value is a numeric string, and I am not changing that here. I will also confirm that getWeekDay numbers days on the same one-based scale that witchday + 1 uses, since the label comparison depends on that.

Tests should cover a few things. First, the activity should open on a recent Android version without throwing, and a moved button position should be restored on the next visit. Second, with today's weekday fixed, a programme whose day is weekday + 1 should get the tomorrow label, one whose day is weekday - 1 should not, and one on weekday itself should get the today label. Third, a click where channel_key is missing should show the toast and should not throw.